Starting and pausing the video each have two handlers in VideoViewController: click(), reached from the play buttons once the network check passes, and clickvideo(), reached by tapping the video itself. Both carry their own full copy of the same steps. The two copies happen to match today, but any fix to one can be forgotten in the other, and the way the player starts and pauses would then differ depending on where the user tapped. I want one definition of "start playing" and one of "pause". Behaviour on both paths should stay exactly as it is now.

Today, in click(), after the network check, a playing video gets paused. That means calling videoView.pause(), showing playbigbtn and setting both playbtn and playbigbtn to R.drawable.video_start. A video that isn't playing gets started. On the first play (isfirst) the source is set from videourl and isfirst is cleared. After that playbtn switches to video_stop, playbigbtn and reloadbigbtn are hidden, progressBar and hhgnews_network_speed are shown, videoView.start() runs and UPLOAD_DATA101 is sent to the handler. clickvideo() repeats both sequences line for line. The only additions are closecontrol() after starting, and showcontrol() plus Delayedclose() after pausing.

The duplication is the whole problem. The sequences are identical now, so I'll move each one into a private method, play() and pause(), and have both entry points call them. The control-overlay calls (closecontrol, showcontrol, Delayedclose) belong only to the tap-on-video path, so they stay in clickvideo() rather than inside the shared methods. The comment about setting the source only on the first play moves with that logic into play(). I'll trim the clickvideo() comment so it no longer points at click(). One alternative would be for clickvideo() to call click(). But click() does the network check first, and its comment says it refuses even pausing without a network, while clickvideo() does no such check today. Routing through click() would change behaviour, so two small helpers fit better.

Edge cases are mostly about order. In play(), setVideoURI must still come before start(), and the UPLOAD_DATA101 message must still be sent after start(). The helpers must change no state beyond what either copy changed before. The name pause() doesn't collide with anything visible here, but I should confirm the class doesn't already define a method with that name or with play(). No callers elsewhere need to change, since both new methods are private and the public signatures stay the same.

A test should check that each entry point, starting from a playing state and from a paused state, leaves the buttons, progress bar, speed indicator and videoView in the same states as before. It should also check that the URI is set only once across repeated plays from either path, and that clickvideo() still opens or closes the controls as before.